The backup screen reads its preferences file with the access mode taken through the activity instance, `mySelf.MODE_PRIVATE`, which reaches a static constant through an object. That draws a static-access warning and reads as if the mode depended on the instance. It should reference the constant through its declaring class instead, with no change in behaviour.

In `visualizar_backup` the preferences file is opened in two places: during setup, and again inside the background task's `doInBackground`. Both call `getSharedPreferences("MyPreferences", mySelf.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`, which `Activity` inherits, so reaching it through `mySelf` compiles to the same value. It is only misleading and draws static-access lint. I'll switch both calls to `Context.MODE_PRIVATE` and add the `android.content.Context` import. I'm not using the bare `MODE_PRIVATE` even though the activity inherits it, because the second call sits inside an inner task class, and naming the declaring class reads the same in both places.

The file name "MyPreferences" and the mode value stay the same. The comment about the `Backup` worker reading the same file and keys still holds. Nothing else depends on how the constant is reached. The only thing worth checking is that the class compiles and the screen still loads stored preferences, since there is no behaviour change to pin down in a test.